The error callback for posting a feed names its parameters `message`, `error` and `exception`, and that misleads readers. The first is really the server's status code, and the second is its error payload. The names should match what they carry so the handling reads clearly. Behaviour stays the same.

In WriteFeedActivity, the failure lambda takes `(message, error, exception)`. The first value is compared against server codes such as "contentsContainsForbiddenWord" and "tooOftenFeed", so it is a status, not a human-readable message. The second value is a map that `get("forbiddenWord")` reads from, so it is error data, not an error. The third value is never used in this block. I am renaming them to `status`, `errorData` and `error`, which makes the branches read as "status equals X, show errorData's forbidden word". The toasts, the fallback to notify_error and the branch order all stay as they are. This is purely a rename, so nothing else in this file needs to change. The callback's interface is probably declared elsewhere, and I should check it to keep the names consistent. It is probably worth a quick look at other callers too.

No new test is needed because nothing observable changes. An existing check should confirm that a "tooOftenFeed" status still shows the spam-detected toast. It should also confirm that the forbidden-word toast still includes the word from the payload.